Several names in the chat cache and the event bus say something different from what the code does, and this keeps misleading anyone who reads or calls them. The constant handed to the disk cache as its app version is named as if it were the value count. The boolean parameters of the message-confirm and message-save methods, and a local flag in message insertion, are named after effects they don't have. The listener callback fired when a contact type is chosen is named after article search. These should be renamed to match their behaviour, with no change in behaviour and no loss of stored cache data.

In ChatCache the constant valueCount holds 2 and is passed as the second argument of DiskLruCache.open, which is the app version. The real value count is the literal 1 in the third argument. The comment beside the call already has to explain this with "app version 2 (valueCount)", which shows the name is wrong. I'll rename it appVersion and keep the value at 2. DiskLruCache throws away stored entries when the app version changes, so changing the number during a rename would quietly wipe every user's cache. I'll also drop the parenthetical from the comment, since it only existed to excuse the name.

In the insertion path, previousMessageDeleted holds the return value of updateMessage(previousMessage, false). That value is whether the rewrite of the previous message succeeded, not whether anything was deleted. The later check that posts EventBus.deleteMessage for the previous message reads it that way. I'll rename it previousMessageUpdated and leave that check and the event exactly as they are. This work is names only.

In confirmMessage, saveCache being true means the message stops being pending and leaves both parallel pending lists. Being false means it stays pending and flagged. Nothing about that is "saving the cache" more than the other branch does; it describes whether the message got through. I'll rename it delivered and update the comment that mentions it. In saveMessage, hydrate is passed straight into updateMessage, and on the pending path it gates storage on containsMessage(messageId). So its real meaning is "only store if the message already exists", and checkExists says that. I still need to look at what updateMessage calls its own second parameter, so the two read consistently.

In Java, parameter and local renames don't touch callers, because they pass positional booleans. The constant is private. So the cache side is self-contained. The event bus side is not. onArticleSearchResult is a method of the EventBus.Listener interface, and it is fired from the branch handling a chosen contact type, right beside the path that adds a new contact request. I'll rename it onContactTypeChosen, along with notifyArticleSearchResult and the public relayArticleSearchResult. Every Listener implementation has to follow or it won't compile: ChatContainerFragment, ComposeFragment, HeaderFragment, GifSearchFragment and ChatViewListener. I still need to search for callers of relayArticleSearchResult elsewhere in the project and update them too.

I'm not taking the cheaper route of keeping the names and adding comments. The comments already exist and they are precisely where the names contradict themselves. Renaming with an IDE refactor is mechanical, and the compiler catches every missed listener. Keeping an old alias for the listener method isn't worth it, because every implementation is updated together.

Tests should show that behaviour hasn't moved. The cache should still open with app version 2, and entries written before the rename should still be readable. confirmMessage with true should remove the id and message from both pending lists, and with false it should leave the message pending. saveMessage on the pending path with the existence check enabled should return false for an id not in the cache, and true without the check. A registered listener should still receive the callback on the contact-type path.